The voice input dialog subscribes to the microphone permission request through an observer type imported from an unclear package, `observer.ResponseObserver`, instead of RxJava itself. Other screens use differently named copies of the same type. The permission callback should depend on the standard RxJava observer so the dialog builds consistently with the rest of the app.

When the user needs to record, `VoiceInputDialog` lazily creates a `PermissionHelper` and subscribes to `request(Manifest.permission.RECORD_AUDIO)` with an anonymous `ResponseObserver<Boolean>` from `observer`. Similar classes elsewhere come from `rx`, `app.rx`, `reactive` and `observers`. The callback already overrides `onSubscribe(Disposable)` with the RxJava `Disposable`, so the type is almost certainly just an alias of `io.reactivex.Observer`. Pointing at the real interface removes a dependency on a package whose origin is unclear.

I'll swap the import for `io.reactivex.Observer` and use that type in the subscribe call. The existing override bodies stay as they are. The one thing to confirm is that all four methods are overridden, because the RxJava interface has no defaults. The same swap is going into other permission call sites, such as the push-to-talk dialog, `CreateShotActivity` and `NewsJsInterface`. A test should check that a granted result still reaches `onNext(true)` and a denial still reaches the denied branch.